In GameDataStoreManager, the field that holds the in-flight games-availability request is named `disposable2`. It sits next to the generic `disposable`, and the name says nothing about what it tracks. Rename it to describe that purpose, so readers stop confusing the two. Behavior must not change.

GameDataStoreManager keeps two subscriptions. `disposable` is initialised to an already-disposed instance. `disposable2` is a nullable field that only `syncGamesAvailability` assigns. That method first disposes any previous `disposable2` that is not yet disposed, so a late response cannot overwrite newer data. It then stores the new `getGamesAvailability(memberId[0])` subscription in the field when the member id exists. `clear()` disposes both fields. The numbered suffix hides this one-purpose role. Someone editing `clear()` or adding a new request could easily reuse or confuse it. I'll rename it to `gamesAvailabilityDisposable`, which names what it holds.

The field is private to the object, so the only references are the declaration, the cancel-and-reassign in `syncGamesAvailability`, and the dispose in `clear()`. All three must be renamed together. I'm keeping the nullable type, the null-safe dispose, and the `isDisposed` check exactly as they are. I could also rename `disposable` to something more specific, but its doc comment already explains it, so I'll leave it alone. No new test is needed. Existing tests that cancel earlier availability requests and dispose on `clear()` should still pass unchanged.